In the cash record list, the status text colour does not reset when rows are recycled. A row showing status 3 or 4 turns its status text to the workers colour, and a status 5 row turns it red. When that view is later reused for a record with a normal status, the stale colour remains, so ordinary records appear flagged. Each row's status text should show the layout's normal colour unless its own status calls for the highlight. This keeps the list trustworthy while scrolling.

Right now `onBindViewHolder` in `CashRecordAdapter` only changes `statusText`'s colour in the highlight cases. For statuses 3 and 4 it shows `errorImage` and applies `R.color.color_workers`. For status 5 it applies `R.color.red`. For any other status it hides the error image and leaves the colour untouched, and the existing comment says so outright. Because RecyclerView reuses holders, a view that was coloured for one record keeps that colour when it is rebound to a different record. That is the cause of the wrong colours.

The fix is to restore the default colour in the non-3/4 branch. The status-5 check comes after that branch and still overrides it to red. I don't want to hard-code a colour resource for "normal", because the layout `rec_item_cash` already defines it, possibly with state-based colours. So I'll capture `statusText.getTextColors()` as a `ColorStateList` from the first freshly inflated holder in `onCreateViewHolder`, before any bind has touched it. I'll store it once on the adapter and reapply it with `setTextColor(ColorStateList)`. Reading it from a holder at bind time instead would risk picking up a colour that an earlier bind had already changed. I'll guard with a null check so binding still works if the default hasn't been captured yet. That shouldn't happen in practice, since creation precedes binding. The comment also needs updating to say that other statuses now use the layout default.

A test should bind a holder with status 5 (or 3), then rebind the same holder with, say, status 1. It should assert that `statusText`'s colours equal the layout's original colours and that `errorImage` is gone. A second check should confirm that 3, 4 and 5 still get their highlight colours.